App usage reporting is only pinned down for the batch case today: stored actions go up together as one snappy-compressed batch grouped by topic, then leave the store. What happens when the store holds just one action is not pinned down. A single action that belongs to the app itself (topic `user_custom_action`) should go up at once as one plain message and then leave the store. A lone action with some other topic should stay stored until a batch takes it. This matters so single user actions are not held back, and foreign ones are not sent on the wrong path.

The existing test in ActionUploaderTest starts a loopback HttpServer, builds an AppActionReporter against it, and checks that queued actions arrive as one compressed batch grouped by topic. Each group's data carries `opt_system_type` "Android", and the reporter's prefs are empty afterwards. Nothing covers a store holding a single action. That single-message path is where a lone action could go out wrongly, or stay in the store when it should have been sent.

I'll add a second test beside the first and reuse its setup: a loopback server that records each request as "path body" and answers with code 0 as JSON. Then an AppActionReporter on a TestAppContext with the server's base URL and an app key, one `send` of a `user_custom_action` payload, and one call to `ActionUploader.queueIdle()`. The test asserts exactly one request was made and that it starts with `/actions/sendmsg topic=user_custom_action&msgJson=`. It also asserts the prefs hold no keys afterwards, so a sent action does not linger. I match on a prefix with assertTrue instead of comparing the whole body. The msgJson part is probably form-encoded JSON whose exact encoding the test shouldn't care about, and passing the request as the message makes a failure readable. That needs a new static import of assertTrue.

The second half covers the edge case. A `server_action` payload is not the app's own topic. After another `queueIdle()` the request count must still be one, and exactly one key must remain in the prefs: the action waits for a batch. The rule is probably keyed on topic, so these two topics together bracket it. At the end I remove the leftover key by hand, so the stored entry does not leak into later checks if prefs outlive a single test. The server is stopped in `finally` as in the first test.

I'll also widen the class Javadoc so it states both behaviours: batches leave the store after upload, and a lone action of the app goes up as one message. The uploader and reporter are meant to be exercised as they are, so the test pins that behaviour rather than assuming it. If the production side doesn't yet send a lone app action this way, that still needs a look.